The node configuration rules tests exercise fixed-block ranks, pools and volumes, but nothing checks that a CKD alias volume can be created against an existing CKD base volume. Without that, a regression in how aliases are attached to their base, or in how they are reported back, could go unnoticed. I want a test that sets up a CKD pool, creates a base volume in an LSS, creates a single-CU alias pointing at it, and confirms that the alias is created successfully, is reported as an alias, and names the right base volume.

The existing tests build ranks in new pools through helpers such as rankInNewPool and rank, then drive the logical configuration object through create and delete calls. The device and extent type options imported so far are fixed-block: NIDeviceTypeFB and NIExtentTypeFB. The alias path, logical.createAliasVolumes, has no coverage. I should probably look at how it resolves the base volume and fills in the original base volume ID before I rely on the assertions.

The plan is to reuse the helpers. I pass NIExtentTypeCKD.Option to rankInNewPool so the pool gets CKD extents; I assume the helper takes an extent type, which the call needs to compile. From that rank I take the extent pool ID. I create a base volume in LSS 0x30 at index 0 through logical.createVolumes, using NIDeviceTypeCKD and NIVolumeTypeCKDBase with 10017 as the size argument, and assert it succeeds. Then I create an alias at index 0xFF in the same LSS. It uses NIVolumeTypeCKDSingleCuAlias, has no pool, passes the base ID where the constructor takes the base reference, and sets the alias flag to true. I build the objects through the long NIVolumeImpl constructor rather than adding a builder, because a single test does not justify changing the resource class.

Edge cases worth noting: the alias sits at the top of the same LSS, 0xFF, so it cannot collide with the base at 0. A single-CU alias is expected to share its base's LSS, so keeping both in 0x30 satisfies that. For the alias I pass 0 for the size and null for the pool, because aliases take no capacity. If the implementation rejects the alias, I want the failure to say why, so the success assertion on the alias result uses created.toString() as its message.

The test should pin down three things. The alias result is successful. Reading the alias back with getVolumes and casting to NIVolumeImpl gives isAlias() true. getOriginalBaseVolumeID() equals the base ID. I need new imports for the CKD device, extent and volume type options. If createAliasVolumes does not yet link the base correctly, the implementation will need fixing as well, so I plan to run the test before anything else.